The equipment DAOs have two related problems. When the bulk insert hits an SQLException, the catch block ends the transaction and then the code after it ends the same transaction again, so the failure gets worse instead of being logged. And each lookup replaces the shared cursor without closing the one it held, so cursors leak as queries repeat. Both should be fixed the same way in every DAO.

In WeaponDAO the insert loop runs inside beginTransaction. If an SQLException is thrown, the catch block calls jSQLiteDatabase.endTransaction() and prints the stack trace. Then the unconditional endTransaction() after the try block runs again. Ending a transaction that is no longer open is probably an error in itself, so I drop the call inside the catch and let the single call after the block handle both paths. On success the outcome does not change. findByName, getByRole and getByLevelRange all assign a fresh query result to the cursor field. Nothing closes the cursor that was there before, so every repeated lookup probably leaves one open. I could move to a local cursor closed at the end of each method. But findByName returns getModel(cursor) straight from the read, and the field may be used elsewhere in the class, so that would be a wider rewrite. Closing any still-open cursor just before reassigning is the smallest fix, and the null and isClosed checks cover the first call.

OtherDAO, HelmetDAO, RingDAO, ShoesDAO and SkillDAO follow the same pattern. Each gets the same two fixes in whichever query methods it has. A test should force an SQLException during insert and check that it leaves the database usable for the next query. It should also call a lookup twice and check that the first cursor is closed.